In the auto-play screen, the method called once all pending images have loaded is named setupExtras. The name undersells what it does: it prepares music and builds the cover before the slideshow begins. Readers misjudge the load flow. It should carry a name that says it starts the show.

Today, after counting remaining items and setting the list progress, the loading code either starts loadNextImage when pendingImages is non-empty or calls setupExtras straight away. loadNextImage eventually hides the loading views and calls setupExtras when the queue runs dry. setupExtras begins with prepareMusic and then builds a RecordContent from the title, so it is really the hand-off from loading to playback. The name suggests optional add-ons, which makes the control flow harder to follow.

I'll rename it to startShow and update both call sites. I'll also update the two comments that refer to it: the one explaining that the remaining count is computed before the cover is added, and the one about skipping the loading views. I'm keeping the behaviour identical rather than splitting the method up, because only the naming is misleading. The method is public, so other classes may call it by name. I still need to search the project for outside callers before renaming. No new tests are needed beyond confirming that both paths, an empty and a non-empty pendingImages, still reach the renamed method.